Logging in the app is spread across several differently named logger classes in different packages. This tracker still logs its analytics-handling failure through the old one. Logging should go through one shared logger, so that its output reaches the same sinks as the rest of the app.

In EcommerceLegacyTracker, the catch block around the analytics handling writes "SPLASH_TEST - handleAnalytics Exception: %s" with the stack trace. It does this through AppLogger.get("send-now"), imported from the logging package. Other classes use log.AppLogger, applog.Logger or app.logging.Logger. The project is moving all of them to a single logging.Logger that formats each message once and hands it to every registered sink. That Logger also offers get(tag) returning a tagged logger with error(format, args). So the switch here is only the import plus the class name at the call site. The tag, level and message text stay the same.

I keep the "send-now" tag as it is, because the new Logger's own comments say that tag is the one the LogManager intercepts. Changing it would quietly drop these messages from that path. The shared Logger writes nothing until a sink is added with addInterceptor, so it is probably worth checking that startup still registers one; otherwise this error goes silent. A test should pin down that an exception raised while handling analytics reaches a registered sink at error priority, under the "send-now" tag, with the formatted stack trace.